The annotation handling code for chart axes compares placements and anchors against bare integers such as 1, 2, 5, 16, 17, 33 and 34. A reader cannot tell which axis placement or compass direction each number stands for, and comments have to explain them (for example "placement 0 is treated the same as placement 1"). This makes label layout, title extents and polar label positioning hard to review and easy to break if the underlying values ever change. The code should express these choices in terms of the named axis placements and title directions, with rendering behaviour left exactly as it is.

Today this class decides where axis labels and titles go by matching raw integers. The default `realPlacement` is 1 and `anchor` is 0x10. In the extents calculation, a vertical axis adds title width to `extents.ortho` for placements 1 and 2, adds title height to `extents.minor` for 17 and 18, and to `extents.major` for 33 and 34; a horizontal axis adds height for 16 and 32. `calcAnchor` maps placement 0 to 1, then picks anchor 1 or 2 (vertical) or 16 or 32 (horizontal) depending on whether placement is 2, or 5 with `valsBiasedUpper`, and swaps the pair when the other axis is reversed. Label location code and the polar r-axis angle code then switch on those same anchor numbers.

The problem is readability, not behaviour. Two families of numbers are mixed in one method: axis placement values and title compass directions, and they overlap (1 means one thing as a placement and another as an anchor). The comments already have to translate, talking about "placement 5" and "anchor 1 and 2". The project has named values for these in `JCAxis` (AUTOMATIC, MIN, MAX, ORIGIN) and `JCAxisTitle` (EAST, WEST, NORTH, SOUTH and the four diagonals), so I want to use them everywhere this class currently hard-codes the integers, and reword the comments to the same names.

I am choosing to reference the existing constants rather than introduce private constants inside this class or an enum. Local copies would duplicate the definitions and could drift; an enum would change the type of `anchor` and `placement.value` and ripple into callers. Referencing `JCAxis` and `JCAxisTitle` directly keeps the int types and the field shapes intact. Before relying on this, I still need to confirm each constant really equals the number it replaces: AUTOMATIC 0, MIN 1, MAX 2, ORIGIN 5, EAST 1, WEST 2, NORTH 16, SOUTH 32, NORTHEAST 17, NORTHWEST 18, SOUTHEAST 33, SOUTHWEST 34. If any differ, this stops being a pure rename. I also need them to be `static final int` compile-time constants, since they are used as `case` labels; otherwise the switches will not compile.

Edge cases: within each switch the labels must stay distinct, which holds as long as the values are as above. The overlap between placement and anchor values does not matter because each switch only uses one family, but I should make sure I assign anchors from `JCAxisTitle` and placements from `JCAxis` and never cross them, for instance keeping `realPlacement` defaulting to `JCAxis.MIN` and `anchor` to `JCAxisTitle.NORTH`. The horizontal label switch only names the NORTH case explicitly; I leave its other branches as they are.

Nothing else should need changing: the field types, the switch structure, the `valsBiasedUpper` computation and the polar angle thresholds like 0.0625 all stay. Other places in the project that compare against these raw numbers probably exist and could get the same treatment, but that is separate work and needs its own look.

A test should pin down that output is unchanged. For a vertical axis, MIN and AUTOMATIC should give a WEST anchor and MAX an EAST one, flipped when the other axis is reversed; ORIGIN should follow `valsBiasedUpper`. The horizontal case should mirror this with NORTH and SOUTH. Extents for each title placement and the resulting label locations should match values computed before the rename.